Across the app's fragments and list adapters, view lookups are still written with explicit casts on each findViewById result. These casts are redundant noise that Lint and the IDE flag as warnings. The wanted outcome is cleaner lookup code in SportsFragment and its sibling fragments and adapters, with no change in behaviour.

In SportsFragment.initContentViews, every view lookup casts the result of view.findViewById to the field's type: the SwipeRefreshLayout swipe_sports_container and the TextViews tv_sobject, tv_sportStep, tv_finishValue, tv_SRange and tv_takeEnergy. The casts remain from before findViewById was generic. Now that it returns T extends View and the type is inferred from the assignment target, the casts add nothing and draw redundant-cast warnings. Dropping them leaves the runtime behaviour unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, as before. I could replace the lookups with view binding or a helper method, but that is a larger refactor than this cleanup needs.

The same pattern appears in HeartRateFragment, BodyWeightFragment, SleepFragment, StepNumberFragment, BodyTemperatureFragment and several BaseAdapter ViewHolders, so I apply the same change to all of them. This probably relies on the project compiling against an SDK where findViewById is generic. Beyond a successful build, I don't think any new tests are needed.